The map fragment's view setup still casts the results of findViewById to FloatingActionButton and MapView. Those casts are redundant, and lint flags them as noise. The lookups should read cleanly without them, and nothing about how the fragment behaves should change.

In onCreateView, the fragment inflates map_fragment and looks up two views by id. It assigns the first to backToCameraTrackingButton with an explicit FloatingActionButton cast and the second to mapView with a MapView cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing, and tools probably report them as redundant. This is purely a cleanup.

I am keeping the fields' declared types. That target type is what lets inference pick the right view type, and the code after each lookup stays as it is: the click listener, hide(), and mapView.onCreate(savedInstanceState) before getMapAsync. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This assumes the project compiles against an API level or support library where findViewById is generic, which I should confirm. No test is needed beyond checking that the fragment still inflates and the button still hides.